The two constructors of MemberCommandAction take two IntRef parameters that both read as "item choice" (itemChoice and itemChoice2). Nothing in the signatures shows which one feeds firstChoice and which feeds secondChoice. Callers such as the role-assignment code in the room dialog pass many positional arguments of the same types, so swapping the two is easy and hard to spot. The parameter names should say their role so the constructors explain themselves. Behaviour must not change.

Both MemberCommandAction constructors take itemChoice and a later IntRef called itemChoice2. The first goes into firstChoice and the second into secondChoice. The 11-argument constructor always sets type to 2. The 12-argument one takes the type as its last int and also a JSONObject payload. Between the two IntRefs sits only an int[] (tabState), and the suffix "2" says nothing about purpose. It also collides with the temporary locals the dialog listener uses, which are called itemChoice2, indices2 and the like. Reading a call site against the signature is therefore confusing.

I'll rename the second IntRef to secondItemChoice in both constructors, so it matches the secondChoice field it fills. I'll leave itemChoice as it is: it already pairs with firstPopup and firstChoice well enough. Renaming the fields themselves would touch every use in the class for little gain. This is a parameter rename only. The assignments stay the same, and the order and types of the parameters stay the same, so callers keep compiling and behave as before.

For the same reason I'm cleaning up the caller in the room dialog click listener. There the "2"-suffixed temporaries become names like nextItemChoice, nextIndices, nextContainer and nextRadioOption, so the call sites no longer mirror the old confusing names. Those temporaries still pass the same references along, and the locals are reassigned from them afterwards. No new logic needs a test. A test that builds MemberCommandAction through either constructor and checks that secondChoice is the IntRef passed in the second-choice slot would guard against future mix-ups. Recompiling every caller of both constructors confirms nothing depended on the old names.